The download dialogs set their width through `com.blankj.utilcode.util.d.a(330.0F)`, a call whose name says nothing about what it does. Readers have to guess that it converts 330 dp to pixels. The dialog sizing should use the utility library's descriptive, documented dp-to-pixel conversion so the intent is obvious. The dialogs must still display at the same size.

In `DownloadDialogs`, both dialogs call `show()` and then set `lp.width` to `Math.round(com.blankj.utilcode.util.d.a(330.0F))`, `lp.height` to `WRAP_CONTENT`, and the gravity to `CENTER_VERTICAL`. The name `d.a` gives no hint of its purpose. From how it is used, it is probably the dp-to-px helper of the blankj utility library, whose readable name is `ConvertUtils.dp2px`. I am switching these calls to `ConvertUtils.dp2px(330.0F)` with the same 330 argument and the same rounding, so the resulting width in pixels should not change. Height, gravity and the cancel settings stay exactly as they are.

The same `d.a` pattern appears in `FeatureHelper`, `StickerAdapter`, `AdDialogLauncher` and `FilterShopActivity`, and they change alongside this file. `StickerAdapter` also imports `d`, so that import has to change too. Comments that mention `d.a` should now say "330 dp in pixels". I still need to check that `dp2px` takes and returns a float here, as `Math.round` expects. A quick check on a device should confirm the dialog width is unchanged, for example that it measures 330 dp times the display density.